The ProductDetails Realm model implements an accessor interface with the opaque name bo, so it is unclear what the model depends on. The interface should carry a descriptive name that shows it is the Realm proxy contract for ProductDetails, so the code is easier to read and maintain.

ProductDetails extends RealmObject and implements an interface named bo, imported from io.realm. That interface declares the realmGet$/realmSet$ accessors for id, deleteToken and the linked product objects. Nothing in the name says it belongs to ProductDetails. The interface is being renamed to doit_com_salesky_api_Model_ProductDetailsRealmProxyInterface, which states what it is for and follows the package-plus-class pattern. So the model's import and implements clause have to switch to the new name, or the class stops compiling.

This is a pure rename. The accessor signatures are untouched, and the id comparator and fields in ProductDetails keep their behaviour. I am not adding an alias or a second interface, because one contract with a clear name is simpler. Other references to bo elsewhere in the project probably exist and still need a look so that none are left dangling. A build, plus a Realm read/write round-trip of a ProductDetails record, should confirm the proxy still binds.